OrderChildFragment.newInstance takes parameters named `in` and `status`, which say nothing about what they hold. A comment even warns that the first becomes "orderStatus" and the second "id". Callers can easily pass them in the wrong order, so the names should say what each argument means.

Today newInstance(String in, String status) puts `in` under the "orderStatus" key and `status` under the "id" key. The names are close to backwards: "status" actually carries the id. That is why a Javadoc sits above the method to warn readers. The fix is to give the parameters names that match their bundle keys. Since the "id" value is a requirement id, I will call them orderStatus and requirementId, and then the warning comment can go. I am keeping the parameter order and the bundle keys unchanged. Swapping the order would quietly break every existing caller, and renaming the keys would break whatever reads the arguments in onCreate or later.

This is a pure rename, so behaviour stays identical and nothing at the call sites needs to change. The same naming problem shows up in LogisticsParentFragment.newInstance, and I am fixing it the same way there, along with some misleading task and variable names. A test only needs to confirm that the bundle still holds orderStatus and id with the values passed in that order.